When the stat server comes back after the game has stopped and a batch that was already in flight then succeeds, the backup is left on disk, so those events are probably sent again next session. The stop-time send should clear the backup, and the test helpers need to let a test reproduce that timing.

In the test host, `settle` sleeps 100 ms once and then keeps sleeping in steps of 100 ms for as long as any live thread is named "HttpRequest". It is private, though, and the check for an in-flight send exists only inside its loop. The new game test has to do three things in order. It settles after the first backup is written. It then waits until the next cycle's request is actually on its way, and stops the game at that moment. Finally it restarts the server and settles again.

So I am moving the thread-name check into its own package-visible predicate, `sending`. `settle` will loop on it, and the test can pass it to `runUntil`. I am not copying the stream expression into `GameTest`, because then there would be two definitions of "a batch is on its way" that could drift apart. `settle` also becomes package-visible.

`sending` is only a snapshot. It is true only while a thread with that exact name is alive, so the test should poll it instead of checking it once. The test should pin down two things. Exactly one batch containing app_install reaches the restarted server, and the backups folder ends up empty.